The composable lambda classes in PinScreens, including EnterPinLabel, ConfirmPinLabel, ContinueButton and PinScreenPreview, extend the base class mm.l_2. The name says nothing about what it is. Other composable files are being moved to the standard Kotlin lambda base class, and PinScreens should match them. Then readers can see these are ordinary function objects with a fixed arity, and the code stays consistent across the codebase.

Each of the four nested classes in PinScreens is a singleton with an INSTANCE field. Each extends mm.l_2 and implements lm.p_2, or lm.q_2 for ContinueButton. Their constructors pass an arity to the superclass. What mm.l_2 provides is unclear from its name, but the way it is used matches kotlin.jvm.internal.Lambda: an arity-taking base for function objects. Sibling files such as ChatListMenuKt, ChatSettingsMenu, SwitchKt and ContactsMenuKt are getting the same replacement, so I'll use the fully qualified kotlin.jvm.internal.Lambda here, as most of them do, rather than add an import.

Only the extends clauses change. The interfaces, INSTANCE fields, constructors and invoke bodies stay as they are. The Lambda constructor takes an int arity, and I still need to check that each super(...) call here passes the arity its interface expects, which is 2 for p_2 and 3 for q_2. Some other file probably still references mm.l_2, so I'll leave it in place rather than delete it. A compile check plus rendering the pin preview should confirm that the labels and the continue button still draw and invoke as before.